When two callers ask the SDK for a VIN at about the same time with different tokens, both can be answered with the car of whichever token was passed last, and one callback may never fire. Each caller should get the VIN for its own token on its own callback.

Right now GetVinbyTokenModel stores token and vinCallBack in static fields, and the constructor writes into them. DSComponentSDK.getVinByToken builds an instance it throws away, then calls the static GetVinbyTokenModel.getVinByToken(). That method reads whatever the statics hold when it runs. A second call that arrives before the first request reads those fields overwrites both token and callback, so the two requests end up sharing one pair of values. I could guard the statics with a lock, but that only serialises a bad design. Making the fields and the method instance members ties each request to the object that was built for it. The SDK then calls getVinByToken on that new instance.

Other callers of the static method probably exist and will need to move to an instance. I still need to check for them. A test should fire two lookups back to back, one with the main TOKEN and one with a fuel-owner token. Each callback must get its own VIN: LSVPHEV0000000002 for the first and LSVFUEL0000000001 for the second. The test's waiting helper needs a general condition so it can wait for both answers.